The list of themes the player has, which drives the background picker, the token selector, the theme picker and the achievements view, carries a name saying these groups are "completed". They are not. A group lands in that list as soon as it is registered and its ids are unlocked, and finished themes are tracked separately as closed groups. Readers keep taking the two notions for each other, as the "all themes completed" banner logic shows. I want the list and every comment about it to say what it really holds, the themes the player owns, with no change in behaviour.

Today AchievementTracker keeps a static Vector named completedGroups. registerGroup fills it: when a group's trophyId is not yet in the vector, it adds the group's ids to unlockedIds and availableIds and then appends the trophyId. The list means "groups the player has", not "groups the player has finished". A second vector, closedGroups, is what holds finished themes. ThemePicker makes this plain. It splits themes into open and closed by checking closedGroups, and it shows the "You have completed all available themes" banner when closedGroups.size() is at least completedGroups.size(). With the current name, that check reads as comparing completed to completed.

In ThemePagerPanel the list drives everything. The constructor sets the opening page to indexOf(themeId) / 4. The body corners stay square, and the prev, page-label and next buttons are drawn, only when size() > 4. lastThemeCount triggers a relayout whenever the size changes. pageCount is ceil(size / 4.0f) - 1, which is the last page index. Each tile's thumbnail path comes from byId.get(elementAt(itemIndex)).description, and getHeight3 adds the button row only when size() > 4. The class Javadoc also describes its source as "the unlocked themes in AchievementTracker.completedGroups". That text contradicts itself, which is a small sign of the same confusion.

I'll rename the field to ownedGroups. I also considered leaving the field alone and adding a clarifying comment, or putting an accessor in front of it. A comment doesn't fix the call sites: every use would still say "completed", and that is exactly where readers go wrong. An accessor would force a wider refactor of a plain public static Vector that many widgets read directly. A straight rename is mechanical, changes no behaviour, and the compiler catches any reference I miss.

Nothing about behaviour should move. That includes the edge cases that depend on this list. When the current theme is missing, indexOf returns -1, and -1 / 4 is still 0, so the first page opens. The > 4 thresholds and the pageCount arithmetic stay as they are, so 9 themes still give a last page index of 2. The min(start + 4, size) end bound also stays. The reset routine in AchievementTracker zeroes progress for every group in the list, and it must keep iterating the same vector under the new name.

The rename has to reach every reader. In AchievementTracker that means the declaration, the initialisation, registerGroup and its Javadoc, and the progress loops. In ThemePagerPanel it means every use plus the class comment. TokenSelector uses the list to pick the theme for the current page. ThemePicker builds its open-then-closed ordering and the banner check from it. AchievementView uses it for item counts, text layouts and drawing. I'll update the comments there that say "completed groups" too, so the wording matches. The field probably isn't persisted or looked up by its name anywhere, but that still needs a check across the remaining files before I call it done.

Tests should show the rename is invisible. registerGroup called twice for the same group should leave a single entry. The pager should show buttons and the extra height only with more than four owned themes, and it should compute a last page index of 2 for nine themes. It should also open on page 0 when the current theme isn't owned. In the theme picker, the banner should appear only when every owned group is closed. A clean build with no remaining references to the old name is the main guard.